The view model and the log-fetching job still talk to the backend through the old convenience wrapper on ApiClient: getAreas, getWells, getLedger, scan, controlWell and getLogs. The app should instead call the backend endpoints directly, using the same request shapes the server expects. Scans should send a request body. Opening and closing a well should be two separate actions keyed by well id, not one call with a boolean. Village loading, well and ledger loading, scanning, valve control and log fetching must all behave as before. The goal is one consistent way of reaching the API that tests can exercise too.

SmartWellViewModel now reaches the backend through ApiClient.api. loadVillages calls getAreas. Loading a village calls getWells(id) and getLedger(id). scanCode passes the raw string to scan. The valve toggle calls controlWell(wellIdNum, open), where open is computed as localWell?.valveOpen != true. FetchLogsJob calls getLogs(wellId) directly. ApiClient keeps its ApiService instance private, so the service-level methods that tests now use (areas, ledger, scanDevice with a ScanRequest, createRecharge and so on) can't be called from app code. The result is two parallel call styles. I'm making service and token public in ApiClient and routing everything through ApiClient.service.

The mapping is mostly one to one: areas(), wells(id), ledger(id) and wellLogs(wellId), each still wrapped in apiCall. The DTO mapping after each call stays as it is. scanCode wraps the raw code in ScanRequest(raw) and calls scanDevice. The valve control needs the most care. The boolean becomes a branch. If localWell?.valveOpen != true, I call open(WellIdRequest(wellIdNum)), otherwise close(WellIdRequest(wellIdNum)). The condition has to stay exactly the same so that a null or unknown local well still means "open", as it does today. The branch goes inside the apiCall block so that error handling and the action?.invoke() afterwards are unchanged. The view model needs imports for ScanRequest and WellIdRequest, and FetchLogsJob needs an import for ApiClient.

Other callers of ApiClient.api probably exist and still need to be checked. The old wrapper can only go once nothing references it. Tests should confirm that scanDevice with an unknown code surfaces the envelope's message and code through apiCall. They should also confirm that open and close each move the valve state the right way, that areas and ledger return what the view model maps, and that a recharge followed by its callback shows up in the area balance and at the top of the ledger.